The view-binding classes in the app, ActivityResultBinding and its siblings for the result, result-video, purchases, privacy and profile screens, look up their child views through a small helper in the app's own util package, ViewLookup. The AndroidX view-binding library already provides the same lookup. Keeping a private copy means more code to maintain and a lookup that can drift from the library's behaviour. The binding classes should rely on the library's lookup instead, so they read like standard view-binding output. The views each class finds, the order it finds them in, and its error on a missing id should all stay the same.

ActivityResultBinding's bind method walks fourteen ids in field order: action_bar, btn_share, cardview, image_bg, img_back, img_feedback, img_result, img_save, lvl_moreoutput, my_template, recyclerView_variation, txt_promat, txt_regen and txt_title. Each lookup goes through util.ViewLookup.findChildViewById(rootView, id), and the result is cast to the field's type. A null result breaks out of the labelled missingId block, and the id left in the local id variable is the one the error reports. The other binding classes I'm touching, for activity_resultvideo, activity_purchases_product, activity_privacy and activity_profile, follow the same pattern against the same helper.

The problem is not a crash. It is the duplication. androidx.viewbinding.ViewBindings.findChildViewById takes the same two arguments, a root View and an int id, and returns a View or null. That is the exact shape these call sites use. Keeping our own helper means one more class to own, and it invites small differences from the library, for example in how the search descends into children. Generated binding classes use the library method, so switching also makes these hand-kept files match what tooling expects.

The narrowest fix is to swap the import from util.ViewLookup to androidx.viewbinding.ViewBindings and retarget every call. Nothing else changes: the cast types, null checks, labelled break and comments about field-to-id mapping all stay. The comments cover the odd names, such as cardView on id cardview, moreOutputLayout on lvl_moreoutput and recyclerVariation on recyclerView_variation. I could instead keep ViewLookup as a thin wrapper that delegates to the library. That leaves a pointless layer and keeps two names for one thing, so I'd rather call the library directly everywhere.

Behaviour should carry over only if the library method searches the same way the helper did. I believe it checks each direct child of the root and then recurses into ViewGroup children. I still need to read ViewLookup and confirm it matched that. If the helper also checked the root itself, or searched in a different order, then a layout with a duplicated id could bind a different view afterwards. I'll compare the two before relying on them being equivalent. The casts still throw ClassCastException if an id points to a view of the wrong type. That is unchanged and not something this work addresses.

Outside this file, the same substitution has to happen in every binding class that imports util.ViewLookup. I also need to check that the viewbinding artifact is on the module's dependency list, since these classes are hand-maintained and may not pull it in already. Once nothing references ViewLookup, I should search for remaining callers outside the binding classes before deciding whether to delete it.

A test should pin down that bind on an inflated activity_result returns a binding with all fourteen fields non-null and of the expected types. It should also show that removing one of the views makes bind fail with a message naming the first missing id in field order. The same check against the video, purchases, privacy and profile layouts would guard the wider swap. If a layout nests some target views inside intermediate ViewGroups, the test should cover that case too, so the recursive search is exercised.